The text scanner refers to the recognizer, the image type and the result accessors through short, opaque names such as `pt.b_2`, `rt.a_2.c`, `.p`, `.j`, `.g`, `b()`, `c()` and `d()`. That makes it hard to read, review or keep working when the recognition library is updated. It should use the library's real, readable API instead. Its behaviour must stay exactly the same: it suspends until the recognizer answers, rethrows failures, and keeps blocks, lines and elements in the recognizer's order.

Right now `TextScanner` builds its recognizer from `pt.b_2.a(rt.a_2.c)` and calls `p(image)` on it. It registers a success callback via `j` and a failure callback via `g`. It then walks `b()`, `c()` and `d()` to build `TextDocument`, `TextBlock`, `TextLine` and `TextElement`. The names tell me nothing, and `recognize` takes an `nt.a_2` that callers can only guess is an image. The other places in the project that use entity extraction, Rx and the BLE scanner are moving to their named library APIs in the same pass. So here I map each call onto the ML Kit text recognition names: `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `process`, `addOnSuccessListener`, `addOnFailureListener`, `textBlocks`, `lines`, `elements` and `text`. I take `InputImage` as the parameter type.

I am keeping the shape of the method as it is. The `suspendCoroutine` bridge stays, the mapping order is unchanged, and failures still go to `resumeWithException`. This is a pure rename, so `TextDocument` must come out identical. One thing I still need to check is that each `b()`/`c()`/`d()` pairs with the property I think it does. Block and line use `d()` for text but element uses `c()`, so it is easy to swap lines with text by mistake. Callers that build an `nt.a_2` need updating to pass an `InputImage`. A test should feed a known image and assert the full text, the block, line and element texts, and their order. It should also check that a recognizer failure reaches the caller as an exception.